The sync module no longer compiles against the reworked operation base classes and request types. ObjectFetchOperation and the fetch-and-import operations built on it still use the old signatures, so nothing that fetches objects can be built or run. The fetch operation should compile against the current contracts and keep behaving as before: requests run in order, progress restarts from zero on each run, and the first failure drops whatever results were collected so far.

ObjectFetchOperation extends EntityOperation with a result type of List<Representation>. Its execute, though, can return null. The sibling operations are being moved to nullable result types such as Any?, so this one should declare List<Representation>? and stay consistent with them. Inside execute, the inherited syncContext probably no longer resolves to SyncContextExtended<*>, so the call to buildUrl fails. The wrapper and fetch-and-import operations handle this by shadowing syncContext with a local cast at the top of execute, and I will do the same rather than change the constructor.

The resolved fetch configuration is typed ObjectFetchableConfiguration<*, *>. With a star projection, getRequestDescriptor cannot take an Entity, so I cast it to ObjectFetchableConfiguration<Entity, *>. That cast is unchecked. A mapping registered for the wrong class would only fail at the call, but resolveFetchConfiguration is meant to return the mapping for this entity class. The HTTP verb on RequestDescriptor now appears to be called httpRequestType instead of method, and I still need to confirm that against its definition. Everything else stays as it is: the sequential loop, progress reset, and failure handling. A test should fetch several entities and check that the request verb comes from the descriptor, that progress reaches the list size, and that one failing request stops the loop with no partial results.